The storage-not-low tracker tag calls its logging helper through an opaque import, R0.n_2, and an unexplained method, f. Readers cannot tell that it is the WorkManager logger building a prefixed tag. Use the real, readable logger API so the code is clear and consistent with the other constraint tags.

StorageNotLowTag builds its TAG once in a static initializer by passing "StorageNotLowTracker" to n_2.f, then null-checks the result with Intrinsics and stores it. The Intrinsics message already says tagWithPrefix, so n_2.f is clearly meant as Logger.tagWithPrefix. The cryptic name is the only problem, because a reader has to guess what it does. I point the import at androidx.work.Logger and call tagWithPrefix by name. The tag string, the null check and its message, and the single assignment to TAG all stay as they are, so the logged tag should not change.

I do not wrap this in a local helper, because the sibling tag classes are moving to the real API in the same way: ConstraintTrackerTag, the battery tags, BroadcastReceiverTag and NetworkStateTracker. The call sites that use n_2.d() move to Logger.get() at the same time. A simple test should pin TAG to the prefixed form of "StorageNotLowTracker" and check that it is non-null.